The guild description screen refers to its layout and strings through raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The screen should reference its layout, title, input hint and hint text through named resources.

In onCreateView, GuildDescriptionFragment inflates its root view and sets the title text, the input field hint and the hint view text using bare integer literals such as 2130903172 and 2131100702. Nothing ties those numbers to a resource name. If the generated R class is renumbered, the screen could show the wrong layout or strings without any compile error, and a reader cannot tell what each value means. The fix is to use symbolic references: R.layout.guild_description for the layout, and R.string.guild_description_title_view, guild_description_input_field and guild_description_hint_view for the text.

The view IDs here already use R.id, so only the layout and string references need converting. Behavior should otherwise stay the same: the rootView caching, the click listeners, the phone input type, and the hint visibility, which is still left to showHint. Those names have to exist in the resource XML with the same text the numbers pointed to, and that still needs checking. Other fragments get the same treatment. A test should confirm the fragment inflates and shows the expected title, input hint and hint strings.